Presenters derived from the shared presenter base have no common place to keep the language they were last given. They also have no common hook for linking their view and event handlers. Each presenter handles this on its own, so behaviour differs between them. Give them one shared spot for each.

Right now PresenterBase holds the event bus, module, config, view and the initialized and firstActivate flags. It keeps no language state and offers no bind entry point. StartPagePresenterImpl already calls a bind step after storing the view, and it fires LanguageRequestEvent so that it gets a LanguageProvideEvent back. The base class does neither. I want a protected LanguageEvent field on the base so subclasses can store the last provided language and build their own texts from it. I also want a public bind() that does nothing by default and may throw Exception.

The base should not call bind() on its own. Subclasses need their view set before binding, so they call it from their constructor or from afterInitialized(). ViewBase gets a matching empty onLanguageChange, so views without texts don't need to override it. The field starts as null, and subclasses have to expect that until a language arrives. Existing presenters with their own bind method probably need an @Override and a check that the signatures match. A test should check that the default bind() does nothing and that languageEvent is null at first.